When `generateDOCXFromContent` is given a file path or a `File`, it never closes the file it opens. If writing fails partway, for example when the zip writer refuses a duplicate part, whatever sits in the output buffer never reaches the disk, and the file handle is left open. Both file overloads should always close their file, so that whatever was written before a failure is still saved.

Right now the `String filePathName` and `File outputFile` overloads each wrap a new `FileOutputStream` in a `BufferedOutputStream`, pass it to the stream overload, and drop it. Nothing closes or flushes that stream. When the zip step throws, which happens when the second part is rejected as a duplicate, the exception leaves the method with the data still in the buffer. Only content big enough to spill out of the buffer lands on disk. That is why the forms host example has to pad its first part with a long text.

I'll hold the buffered stream in a local and close it in a `finally` around the delegating call. I'm not closing it inside the stream overload, because callers who pass their own stream keep ownership of it. For the test, both file overloads are called with short content that triggers the `ZipException`. The test then reads each file back and checks that the first zip entry is there and holds the expected paragraph. A short paragraph proves the close really flushed the buffer. I also need to reword the comment in the example that describes the unflushed file.